The music and effects switches in the sound popup come back at full volume instead of the volume features.txt sets. They also forget their state on every launch and don't visibly show whether they're off. Players expect the switches to show their state, restore the configured volume, and persist across launches.

Today `Config.select` flips `FeatureFlags.musicVolume` or `sfxVolume` between 0 and a hard-coded 100. It only resets the switch sprite's `spriteId`. Turning a channel back on therefore ignores the volume that features.txt clamped, and nothing is saved, so the next launch starts with both channels on again. I'll keep the volumes features.txt set in new `musicSetting` and `sfxSetting` fields and turn a switch on back to them. After each toggle I'll write two settings bytes through `SaveStore.writeSettings`, 0 for off and 1 for on.

At startup `GameView` reads those bytes after the legacy migration and applies them over the features volumes. That read needs a length check so a short or missing record is ignored. I'll also set `stateFlags |= 0x40` so the refresh freezes an off switch. The test should pin the popup's on/off text, the return to a volume of 80 rather than 100, and that both channels stay off after a relaunch.